Several local variable names in aeMainActivity hide what the variables hold. The font texture in onCreateResources is called mTexture, as if it were a field. In onPopulateScene the coordinates are named centerX/centerY but mark the top-left corner, the sprite is abackgroundSprite, and the SpriteBackground is called backgroundSprite. The help dialog uses mBuildDialog for a builder and my1 through my9 for the device details in the support email subject. Readers have to work out each one. Rename them so each name says what the variable is. The app should behave exactly as it does now.

In aeMainActivity the names and the values no longer match in several places. In onCreateResources the font atlas is a local ITexture called mTexture. The "m" prefix is the field convention, and mFont right beside it really is a field, so it reads as if it were shared state. The next font's texture is already called tfontTexture, so fontTexture fits that pattern. In onPopulateScene the comment says the background sprite starts at the top-left corner, yet the two zero floats are called centerX and centerY. I'm renaming them left and top so the name and the comment agree.

The background naming is the worst one. The Sprite is abackgroundSprite, and the SpriteBackground that wraps it is backgroundSprite. So the name that says "sprite" is on the object that is not a sprite. I'll call the Sprite backgroundSprite and the wrapper spriteBackground. I have to take these two in order: the wrapper's old name must go before the sprite can take it. Otherwise two finals with the same name end up in one scope. The type checker helps here. SpriteBackground's constructor takes an entity and setBackground takes a background, so a mix-up would most likely fail to compile rather than run.

In the help dialog's Runnable, mBuildDialog is again a local with a field-style prefix. It becomes builder, and the later call to create() has to use the new name. Inside the OK button's listener the nine values are my1 to my9, and the subject line concatenates them. I'll name each one after its source: androidId for Secure.ANDROID_ID, then device, manufacturer, model, release, sdkInt, brand, incremental and product for the Build fields. The listener is an anonymous inner class inside the Runnable. I should check that none of the new names shadow a field or a captured local that the listener already uses. builder and the Build-field names look free, but I'll confirm against the class's fields.

A rename could go further, for example turning myIntent1 and myDialog into clearer names, or pulling the subject formatting into a helper. I'm holding this one to the variables whose names are actually misleading. That keeps the change a pure rename with no change in behaviour. Restructuring the email code would mix meaning changes into what should be an easy review. The MainActivity variables that get the same treatment (ttexture, mPhysicsConnector, mBody, and the redundant halfTopHeight and topHalfHeight locals) are separate edits and don't touch this file.

The main edge case is the subject string. Its order and separators have to stay exactly the same: "Support Request: " followed by the nine values joined by "x", in the order ANDROID_ID, DEVICE, MANUFACTURER, MODEL, RELEASE, SDK_INT, BRAND, INCREMENTAL, PRODUCT. Anyone who parses these subjects depends on that order. sdkInt stays an int, so the concatenation still produces the same decimal text. The sprite is still placed at (0, 0), and the font still uses the same asset, size 86, antialiasing on, and Color.RED.

There is no logic to test here, so the check is mainly that it compiles plus one equivalence test. Something should pin down the support subject format: built from fixed Build values, it must come out identical to before. A quick manual run would also confirm that the red Italianno title appears, that the background is drawn from the top-left corner, and that the help dialog still opens with its icon and sends the email.